ScreenUtils still uses clumsy placeholder names for its parameters and locals, such as paramApplication, paramContext, paramDisplayMetrics and localDisplayMetrics. They make the screen-size and density setup harder to read and review. The names should be short and descriptive instead. This is a readability cleanup only: public signatures, the order of operations and the resulting shortSide, longSide and density values must stay exactly as they are.

Right now initWithApplication stores the application, calls refreshScreenSize, and then passes the application's display metrics to applyDisplayMetrics. refreshScreenSize ignores its argument and calls updateScreenSize, which reads from the stored application and does nothing if that is null. applyDisplayMetrics stores density and then calls DimenUtils.updateDimens. The prefixes "param" and "local" add no information, so I am renaming to app, context and metrics. Changing parameter names in Java does not affect callers, because arguments are positional. The public methods initWithApplication and applyDisplayMetrics keep their types, so nothing outside this file needs to change.

I am deliberately not removing the unused context parameter from refreshScreenSize, and not inlining that method. Its doc comment already says it reads from the stored application, and changing its shape would go beyond a rename. I am keeping the order in applyDisplayMetrics as it is: density is assigned before updateDimens, because the comment relies on getDensity returning the new value. I also need to check that the new local name metrics does not shadow a field in updateScreenSize. Existing behaviour tests are enough here: after init, shortSide and longSide are the min and max of width and height, and density matches the metrics.